The player method that pump and sync threads call when a buffer slot has no data is named as if it asked for a seek. It does not seek: it only sets a flag that makes the update loop check queue levels and possibly pause to refill. Rename it so callers and readers are not misled about what it does.

Right now requestSeek() only sets refreshRequested to true. The update loop in vxmPlayer reads that flag and, when a queue is running low, pauses playback. It uses the 0.5/0.8 hysteresis and a status blink. Nothing repositions the stream, so "seek" names the wrong thing. The callers confirm it: LinePump, PlaybackPump and PlaybackSyncThread each call it just before waiting on an empty byteBuffers slot. They are saying "I'm starved, reassess buffering," not "jump elsewhere." I'll call it requestRefresh so it matches the field it sets.

This is a pure rename with no behaviour change. I'll update the comment that cites the method by name and all four call sites across the three thread classes. I also need to search the project for any remaining references, since a stale one would break the build. No new test is needed beyond the existing buffering behaviour still compiling and passing.